The Hilt module for HomeViewModel, like the other ViewModel modules, contributes its ViewModel and class-name key to plain, unqualified multibindings. Hilt's ViewModel factory does not find these contributions, so HomeViewModel cannot be created through Hilt. Its registration should be found the way Hilt expects.

HomeViewModel_HiltModules holds two bindings. One binds HomeViewModel into a map keyed by its fully qualified class name, using @IntoMap and @StringKey. The other provides that same name into a set with @IntoSet. Neither binding carries a qualifier, so both go into the bare Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably resolves the map and key set under its own HiltViewModelMap qualifier, so these unqualified contributions miss it. The fix is to tag the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and to import that annotation from dagger.hilt.android.internal.lifecycle. The string key and the returned class name stay exactly as they are, because the two must still match.

The same correction goes into every other *_HiltModules file: Privacy, AgeGate, Splash, SignIn, SignUp, VideoPageView, Onboarding, BalaAccept, Reset and PlayerMeta. If one is missed, that ViewModel silently fails. A test should resolve HomeViewModel through the Hilt factory and also confirm that the qualified key set contains its name.